The onboarding code is hard to read because its names describe the wrong things. The paywall presenter is held in variables called "tracker". The onboarding progress bar is called a paywall progress. The layout resource id is an opaque abbreviation. The three store offerings are asked for as first, second and third product rather than by what they sell. The per-page fragment is a numbered twin of the host fragment, and its link back to the host is called a binding. I want names that say what each thing is, with no change in behaviour, so the onboarding and paywall flow can be maintained safely.

Today the host onboarding fragment does four things. It clears the presenter's view in onDestroyView. In onViewCreated it makes the progress bar swallow every touch. If the user is subscribed to neither photo nor video, it asks BillingFlow for three offerings through a SkuDetailsFunction wrapping the presenter. When asked for a page, it picks a layout by page number and hands it to a per-page fragment, OnboardingFragment2. For page 4 it also picks by App's onboardingPaywall value, "1" to "3". The logic is fine. The names are what mislead.

The presenter is a PaywallPresenter in most places and a SkuDetailsPresenter in the offerings block. Every local copy of it is still called trackerPresenter, so a reader goes looking for analytics that isn't there. The progress bar, found through onboarding_progress_view, sits in a local called paywallProgress. The layout id is frgId. ProductIds offers firstProductId, secondProductId and thirdProductId, which return "video_offering", "filters_offering" and "filters+videos". Those ordinal names hide which offering is which. In the offerings request, that matters more than anywhere else.

I am renaming, not adding wrappers or aliases. The listener type is already reached through an import alias in one place: OnboardingPageListener is imported as OnboardingBinding. Adding more aliases would only spread the confusion further. So the locals become paywallPresenter, onboardingProgress and layoutId. The ProductIds methods become videoOfferingId, filtersOfferingId and filtersAndVideosOfferingId. OnboardingFragment2 becomes OnboardingPageFragment, which sets it apart from the host OnboardingFragment. Its @JvmField binding becomes listener, and the import alias goes away. Because the field is a @JvmField, the Java host assigns page.listener directly, so the host and the Kotlin class must be renamed together.

Several other places touch the page class and its field, and they need the same renames. DismissClickListener casts to the page class and reads the listener and a companion key. Its companion accessor becomes paywallId, to match the paywallId the host passes to onPurchaseClicked. PageAdvanceRunnable calls the listener and then clears it. GalleryImageRunnable takes the page class as a constructor parameter. Inside the page class, scheduleAdvance becomes setNextPageClickListener, since it arms the next button rather than advancing on its own. The gallery runnable's original, originalDrawable and pixels also get clearer names. I should still search for any other reference to the old class name, field or ProductIds methods, such as layouts, manifests or reflection. A stale reference there would only fail at runtime or at build time.

Some things must not move. The argument keys "ARG_PAGE_NUMBER" and "SUBSCRIPTION_ENTITY" stay exactly as they are, since the page reads them back. The three offering strings and their order in getOffers stay the same. The subscription check, the handling of paywall numbers outside "1" to "3", and the "Нет такой страницы" exception for unknown pages also stay the same. Page 4 still needs a non-null subscription entity. A click on the subscribe button still does nothing while subscription is null.

A test should confirm that nothing changed in behaviour. Each page number from 0 to 3 should produce the expected layout. Page 4 with paywall "1", "2" and "3" should produce the matching paywall layout. The created page should get the host as its listener and the same arguments. For a non-subscribed user, getOffers should receive "video_offering", "filters_offering" and "filters+videos" in that order. A subscribed user should get no request. Finally, the first next-button tap should reach the host, and a second tap should go nowhere.